When a print or custom-build issue is downloaded, the images in its pickers' galleries are not fetched with it. Opening a gallery later, especially offline, shows missing images. Downloading an issue should also bring down its gallery images, so a downloaded issue is fully readable without a connection.

Today ReaderComponent.inject builds the two downloader factories for IssueDownloadService2. PrintIssueDownloader gets the file path builder, local issue cache, an ArticleDatabase and the notifications. CustomIssueDownloader gets the path builder, serverDataCustomBuild, cache and notifications. Neither has any way to load gallery images. The cause is simple: the downloaders finish pages, pickers, EPUB and articles, then put the issue in the cache, and never touch gallery contents. I am giving both downloaders the existing galleryImageLoader through their constructors. Looking it up from inside the downloader would hide the dependency. Passing it in keeps construction here and in TestServer explicit.

The print downloader reads the pickers file back with Gson before caching the issue. An IOException is only logged, so a missing pickers file does not block completion. A null array is skipped. The custom downloader walks each scroll page's custom pages, and only when the download is complete. TestServer's constructor calls need the extra argument too. A test should check that the gallery image loader is asked to download galleries for a finished issue, and that a missing pickers file still lets the issue reach the cache.